The main menu screen's code is hard to read and review. Local variables carry terse or misleading names such as icb, playState, wf, god, gw, pga/pga2, ega/ega2, world, wood, goldLastScore and coinsLastScore. Almost every view lookup also repeats a cast that the target type already implies. Anyone changing how the menu icons, the practice start or the workshop attention state behave has to decode these names first. Please make this screen's code read clearly, with names that say what each value holds and less noise at lookups. The screen must behave exactly as it does today.

MainFragment works, but it is tiring to read. In refreshMenuIcons, the practice state array is called playState even though it comes from UserMgr.getPracticeState. The single int that holds a drawable id is called icb and is reused for the difficulty, direction and timer icons. startPractice uses god for a GameOptionsDialog and gw for a GameFragment. The two glow animations name their scale animators pga/pga2 and ega/ega2. updateWorkshopButton names its two BuildMgr instances world and wood, which says nothing about which build each checks. The balance refresh calls the parsed on-screen numbers goldLastScore and coinsLastScore, although the second is the gems text and is compared against UserMgr.getCoins. None of this is wrong, but every reader has to work it out again.

My plan is a pure rename plus cast cleanup, with no logic touched. playState becomes practiceState in both refreshMenuIcons and startPractice. icb becomes iconRes, since it is a drawable resource id. The dialog, fragment and workshop fragment get spelled-out names. The animators become scaleXAnimator and scaleYAnimator, because each one animates exactly that property. The shown values become shownGold and shownGems, which says what they are: the numbers currently displayed. In updateWorkshopButton, the build that also tags the button "CT" becomes coinTreeBuild, matching the existing comment about the "landingCT" landing. The other build I'm calling womBuild; I should double-check that label against what BuildMgr(…, 0, 1, 1) represents before settling on it. The sign-in listeners' onClick(View arg0) becomes onClick(View v) so they match the workshop listener, which already uses v.

The casts on findViewById go wherever the result is assigned to a typed variable or field, such as coinTreeView, playGlow, coinTreeGlow, goldText, gemsText, coinsCollectedText, the Button_Soodex locals and the TutorialView_Soodex. That relies on the generic findViewById, so I need to confirm the project compiles against an SDK that provides it. Where the result is used inline, as in ((ImageView) …).setImageResource(...), the cast stays because there is no target type to infer from. I'm not converting the anonymous listeners to lambdas or pulling the duplicated animator setup into a helper. Both would be reasonable later, but they change structure, and I want this step to be trivially reviewable as behavior-neutral.

The one rename that needs care is onClick(View v) inside setupButtons(View v). An anonymous class method parameter may shadow the enclosing local, so it compiles, just as the workshop listener already does. But any reference to v inside those two sign-in bodies would now mean the clicked view instead of the fragment root. I need to read the full bodies and confirm they never used the outer v. In the visible parts they only call SoodexApp and set the pending flags. Inside the pre-draw listeners the new animator names are local to each onPreDraw, so using the same names in both methods causes no clash.

The companion cleanup in SplashFragment follows the same spirit. pauseFor and pauseUntil get forced, elapsed and expectedElapsed instead of excludePauseFlag, actualPauseTime and expectedPauseWait. The Random local is inlined. I'll keep those equally behavior-neutral.

Tests should pin down that nothing moved. A non-pro user with stored difficulty 100 must still be rewritten to 99 and shown the expert icon. Difficulty values 98 and 99, and direction values 2 and 3, must still map to their icons, and unknown values must fall back to normal. A timer other than -1 must switch the practice button to the tournament text and icon. startPractice must still show the options dialog once, then pass stage, level 1, direction and timer in the bundle under the same keys. The workshop button must still get the "CT" tag only when the second build condition holds.